The permission layer now lives in the app.permissions package, with the factory's create() handing out a PermissionsDeviceOwnerApi and new method names. The device-policy PermissionRepositoryImpl still targets the old app.permission API and the factory's get(), so it no longer builds. Its five repository operations need to keep working against the new API without changing the repository's own interface.

Today every method in PermissionRepositoryImpl calls permissionApiFactory.get(), casts the result to PermissionApi and forwards to a same-named method: hasPermissionGranted, refreshPermissions, getPermissions, hasAllPermissions and hasPermission. PermissionFactoryImpl now returns PermissionsDeviceOwnerApi from create(), choosing either PermissionsDeviceOwnerApiImpl or PermissionsAndroidApi, and a new instance each call. The PermissionFactory interface probably changes to match, though that still needs a look. So I'll switch the import, call create(), and map each operation to its counterpart: isAvailable, requestMissingPermissions, grantMissingSilently, isAllGranted and isGranted(permission). PermissionsAndroidApi now exposes isAvailable and isAllGranted as functions rather than properties, so the Java calls are plain method calls. I'll keep the cast and the comment warning about a ClassCastException, updated to the new type name, so the repository's behaviour stays the same and I don't touch its interface.

One point needs care. getPermissions now forwards to grantMissingSilently. On the Android fallback that returns a one-element list with an error naming the vendor and grants nothing. Callers of getPermissions may expect a query rather than a grant attempt, so they still need a look. Tests should check that each repository method delegates to the right API method on a freshly created instance, that isGranted receives the given Permission, and that the list returned by grantMissingSilently comes back unchanged.